The composition-line panel in the camera still reads its lines and themes from the old line data holder and still uses the old line, theme and UI-callback types. The rest of the camera has moved to the newer line manager and resource types, so this panel and its pager adapter no longer match: the callback that reports a chosen teaching line expects the new line type, and the panel keeps its own stale view of the data. The panel should use the same line source and types as the rest of the camera, with unchanged behaviour.

Right now the panel goes through the static LineDataHolder for everything. Refreshing calls RefreshData and then notifies the pager. changeSel looks up a LineRes by id, reads mLineResPos and maps it to a theme with getThemePos and getPosInTheme. Tapping a theme uses getLineResPositionInALL and getThemeLineResPosition. The dots use getResSizeInTheme, paging uses isSameTheme, and toUseLine reads mAllLineRess. The panel also holds a CameraUiCallback, while the surrounding camera code now works with CameraUICallback, TeachLineRes2 and ThemeRes2 served by LineInfoMgr2. Because of that mismatch, onSelectTeachLine can't take the list element the panel hands it, and the panel reads a data store nobody else refreshes.

The fix is to move the panel straight onto LineInfoMgr2 and the new types, one call for one call. I'm deliberately not putting a bridge in front of LineDataHolder that copies or converts entries. MyPagerAdapter's constructor keeps a reference to the holder's mAllLineRess, and the comment there depends on changes to that list showing up after notifyDataSetChanged. If there were two holders, or a converted copy, a refresh would update one list while the pager kept drawing the other. So the adapter has to switch too. Its field becomes an ArrayList of TeachLineRes2 pointing at LineInfoMgr2.mAllLineRess, and bindLineItem reads TeachLineRes2. Then the panel and the pager share one list again.

The order and the static shape of the calls stay as they are, but some things need checking on LineInfoMgr2. changeSel reads mLineResPos right after getLineRes, so it relies on getLineRes setting that position as a side effect. I have to confirm LineInfoMgr2 does the same, or the pager will jump to a stale index. TeachLineRes2 must still expose m_id for getPosInTheme, and ThemeRes2 must still expose m_name, because the theme statistics compare names such as "自拍" and skip empty ones. getLineResPositionInALL must still return the first pager index of a theme. onPageChanged subtracts it for every theme except theme 0, which uses the pager index directly.

The edge cases should all carry over untouched. An unknown id in changeSel still returns early. toUseLine still does nothing while the list is null, and it still treats an index out of range, including -1, as choosing no line. Inside range it still saves the line through ResDbManager.SaveResByDB and closes the database before telling the callback. I still need to check that SaveResByDB takes a TeachLineRes2; the old LineRes is no longer what gets passed in. The dot loop still lights no dot when pos falls outside the theme size.

Beyond this file and the adapter, other users of the old callback, holder and types probably need the same move. The setter signature changes to CameraUICallback, so callers must pass the new interface. The compiler will catch leftover references to LineDataHolder, LineRes or ThemeLineRes, but it won't catch the position side effect described above.

Tests should check these points. changeSel with a known id moves the pager to the manager's position and selects the right theme and dot. changeSel with an unknown id changes nothing. Tapping a theme lands the pager on that theme's first line. Paging across a theme boundary steps the theme and puts the dot at 0 or at the last index. toUseLine with an index out of range takes the no-line path, and with a valid index delivers a TeachLineRes2 to onSelectTeachLine. After a refresh, the pager adapter still holds the same list instance as LineInfoMgr2.mAllLineRess.